When a new bullet is saved, its entry goes into the calibers file after an empty line and without a newline at its end, because the file already ends with a newline. Each saved bullet should take exactly one clean line ending in a newline, matching the rest of the file, so lookups and later saves keep working.

The append path opens FILENAME with MODE_APPEND and writes a line built by String.format. Today that format starts with "\n" and has no trailing newline. The file already ends with a newline, so the first saved bullet leaves an empty line before it, and then the file ends without one. The reader probably splits each line on commas and expects length at index 5 and coefficient at 7, so a blank line is at best noise and at worst a malformed entry. The mixed endings also make the file's format depend on how many appends have happened. The fix is to drop the leading newline and end the line with one. That matches the file's existing convention, rather than having the reader skip blank lines.

The field layout stays exactly as it is: caliber, manufacturer, type, weight twice, length, 0, coefficient four times, then 0,0,0,0,1. Type is still written as given. A test should write a file of newline-ended lines, save a new entry, and check that the next lookup finds it with the right length and coefficient and no empty line before it.